Deleting bookmarks through the DAO fails with a cast error when the caller passes a List that isn't an ArrayList, such as an immutable or converted list. Any List should work, and an empty list should still succeed while doing nothing. The bookmark list query should also read labels and type through the database's current column converters.

The delete path in BookmarkDaoCallable casts the argument to ArrayList. Callers may pass other List implementations, such as Arrays.asList results, emptyList, or Kotlin read-only lists. Those throw ClassCastException before anything reaches the prepared statement from deleteAdapter. The loop only needs to iterate, so I widen the cast to List rather than copying into an ArrayList. The one prepared statement is still reused for every item, and l() still runs in the inner finally. An empty list still executes nothing and still reaches p().

The list query's row mapping calls Converters.toStringList and Converters.toArticleType. The Converters class now lives in app.converters and provides toList and toType, so I switch to those names. toList turns an empty string into an empty list and returns null for null. toType returns null for an unknown value. I should check other callers of the old names. Tests should cover deleting with a non-ArrayList and with an empty list, and check that labels and type round-trip into BookmarkListItem.